The status bar height helper can crash when it is given no activity and its first lookup returns zero. Separately, closing the shared popup window through its close callback can notify the caller's close listener twice. Both should be fixed so callers get one close notification and no crash.

When `statusHeight` is still 0 after the first lookup, the helper falls back to `CommomUtil.getDimens(activity, CommomUtil.getDimenResourceId(activity, "status_bar_height"))` without checking `activity`. A null activity passed in here probably ends in a null dereference. The simplest fix is to skip the fallback when `activity` is null and return 0. Callers already have to handle a 0 result, because the first lookup can also give 0.

In the popup's `close()` override, `sPopupWindow.dismiss()` runs and then `_clickListener.close()` is called whenever `_clickListener` is not null. If the window was showing, dismissing it probably fires a dismiss listener that already notifies `_clickListener`, so the caller hears about the close twice. I record `isShowing()` before dismissing and only call the listener directly when the window was not showing. I do not remove the direct call, because a window that is not showing gets no dismiss event and the caller would never be told. I still need to confirm how the dismiss listener is wired. A test should check that closing a shown popup gives exactly one notification and closing a hidden one also gives one.